The setup wizard does not follow the flow it is meant to have. It registers a generic sequence of pages (welcome, volume, notice, options, info, file types, scan mode, summary, finish), while the steps move between pages by fixed numbers that assume a root-check flow. Returning users who skip the intro land on the file-type page, skipping volume selection. Leaving the wizard is also not wired to a confirmation. The wizard should run welcome, root test, the three root outcomes, volume list, scan type, file types and a storage-error page, in that order. Returning users should start at the volume list. Exit should ask for confirmation when something is selected.

Right now onCreate adds nine pages through addPage: WelcomePage, VolumePage, NoticePage, OptionsPage, InfoPage, FileTypesPage, ScanModePage, SummaryPage and FinishPage. It attaches WizardFinishAction with setOnFinish and opens with showPage at 5 when AppPrefs.skipIntro() is true, otherwise at 0. The comment beside it pins index 5 to FileTypesPage. Nothing in that list matches a root check. Yet the steps that decide where to go after testing root move by page number. Each number they use has to land on the page that number means in the root-check flow.

The cause is that the registration order and the numbering the steps rely on have drifted apart. The fix is to register the steps in the exact order the jumps assume: 0 welcome (WizardStartPage), 1 root test (RootTestPage), 2 root granted (RootSuccessStep), 3 root not allowed (RootFailedStep), 4 no root (RootFailedRetryStep), 5 volume list (DeviceListStep), 6 scan type (ScanTypeStep), 7 file types (FileTypesStep) and 8 storage error (ScanWizardSetup). skipIntro now reports whether root was already requested. So opening at 5 lands on the volume list and skips only the welcome and root pages, which is what a returning user needs. I'll rewrite the comment to list the new order and keep the warning that reordering moves page 5.

I could keep the number lookups and just fix the comment. The other option is to look pages up by name. But the steps already jump by number, and setHistory takes numbers too. So keeping one fixed order in one place, documented next to the calls, is the smallest consistent fix. I'll call the wizard's step methods, addStep, goTo and setExit, and I still need to confirm their signatures match the d_2 and c.i casts used here. Exit now goes to ExitConfirmAction. When the activity has a selection it shows the confirm dialog. Otherwise it falls through to closeIfUnhandled, which finishes only when the library's b returns false and otherwise leaves the close to WizardActivityListener. The wizard's own exit and finish defaults become no-ops, so this wiring is what makes Exit do anything.

Other classes the activity refers to get their current names: ResetStorageAction is handed off in onDestroy before super.onDestroy, RootStatusUpdater is submitted from scheduleScan with z passed through, and ConfirmDialogClickListener handles "select anyway" in the multiple-file-types dialog. The activity also moves to tiny.lib.misc.app.BaseActivity, probably because the steps rely on helpers like findViewByIdEx from that base; I should check that nothing still expects the app's own base class.

Edge cases sit around the ends of the list and around Back after jumps. The wizard now counts a page as "not after last" only when it is strictly before the final index, so the storage-error page at 8 no longer gets the ordinary Back/Next labels. Pages reached by jumping need a sensible Back target, which setHistory can set from the numbers. The file-types step must start the scan from Next (labelled Scan) rather than from Back, and the callback returning false keeps the wizard on that page. ExitStep likewise has to use setCanGoBack.

A test should pin the index-to-page mapping, so a future insertion that shifts page 5 fails loudly. It should check that a user with root already requested starts on the volume list and a new user starts on welcome. Exit with no selection should close, while exit with a selection should show the confirmation. Pressing Scan on the file-types page should launch the scan and stay there.